The factory classes declare their injected dependencies with a type called Provider2, which is unclear and not the standard provider type that the dagger Factory setup expects. Fields and constructors should instead use the standard javax.inject Provider, so they line up with dagger's contracts and stay consistent across the codebase.

Today ConnectivityStatusFactory keeps its NetworkStatusCallback and FlowProvider dependencies as Provider2 fields and takes them as Provider2 parameters in its constructor. The class implements dagger.internal.Factory, and its doc comment says each get() builds a new ConnectivityStatusUseCase from those two providers. Provider2 is an unclear name. It sits apart from the javax.inject.Provider contract that dagger's factories are built around, so callers probably have to adapt or wrap to pass providers in.

I'm changing the field and parameter types to javax.inject.Provider and adding its import, keeping the generic arguments and field names the same. Replacing Provider2 across the board, rather than adding an adapter, keeps things simple. The same edit has to happen in the sibling factories, such as StatusViewModelFactory, GsonBackedFactory, RealmHolderFactory and CreatorsMapFactory, including the nested Provider in the map type and ProvidedValueSupplier's implements clause. Compiling is the main check. A small test should confirm that get() still returns a fresh use case built from the supplied providers.